The check-goods screens launch the function-setting activity and match its result with a bare literal 37 repeated across many fragments. When a launch code and a handler code drift apart, the settings refresh silently stops. The request code should be defined once and shared everywhere.

Today NormalCheckFragment_ calls onGoodsShowSet only when requestCode equals the literal 37, after passing every result to the superclass. The same number is hardcoded in QuickCheckFragment_, RegisterCheckerFragment_, SalesWeightFragment_'s switch, and in the startForResult calls and result checks of QuantityCheckVMFragment, OneCaseCheckVmFragment and the two quick-check VM fragments. Nothing links a launch to its handler except comments saying "must match". I will use a single constant in the existing Pref utility, RESQUEST_FUNCTION_SETTING (keeping that spelling). I will not make each fragment its own local constant, because that would keep the duplication.

The constant must be a compile-time final int, or SalesWeightFragment_'s case label won't compile. Its value should probably stay 37 so nothing else that uses that code breaks. I still need to look at other files for remaining 37 literals. A test should check that finishing the setting screen still runs onGoodsShowSet, and that other request codes don't.